The school/address line on the user info screen shows the literal word "null" whenever the account is missing one of its parts (city, office, branch office, building or room). The missing part should be left out instead, so users see a clean address and not "null" in the text.

In UserInfoVM, after the user info loads, schoolName is built by joining city, office, branchOffice, building and authRoom from ui.data?.userAccountDTO in one string template. Kotlin's string template turns a null value into the text "null". Any of these can be null: a missing field, a null userAccountDTO, or a null data. So a partly filled account gives strings like "XX市nullnull..." and shows them on the screen.

The smallest fix is to add ?: "" to each of the five parts, so a null part adds nothing and the order of the parts stays the same. I could collect them with listOfNotNull and joinToString, which would be neater, but the inline form keeps the line easy to compare with what is there now. If everything is null, the result is an empty string, which is probably fine to display. A test should check that null fields leave no "null" text and that a fully filled account gives the same string as today.